The quantity watcher on the edit-order-item screen no longer matches the screen it serves. It still reads and writes screen members that the screen and its sale item no longer have, so it does not build, and typing a quantity can't update the line. The other watchers and the tax/discount checkbox listener are being moved to the screen's current members at the same time. I want this watcher to keep its current behaviour on top of those members: the stock check with its toast, the promotion discount, the promotion item rows, and the refreshed cost and discount display.

Today `AmountWatcher.afterTextChanged` is written against `orderLine`, `quantityInput`, `priceInput`, `amountInput`, `totalView`, `allowNegativeStock`, `availableStock`, `discounts`, `extraItems`, `orderItems`, `recalculateTotals`, `updateTotals` and `updateDiscounts`. The screen's setup code uses a different set: `saleItem`, `amountField`, `quantityField`, `discountField`, `costView`, `stockLevel`, `activePromotions`, `itemsByUnit` and `populateItemRows`. The sibling watchers are moving to `queriedPromotions`, `refreshDiscountView` and `updateMarginSummary`. The line's money now goes through `getDiscount().setDiscountPercent`/`getDiscountPercent` and `getLineTotal` rather than `getLineItem().setAmount`/`getTotal` and `getAmount`. So the fix is to map each old reference onto its current counterpart and leave the logic alone.

The mapping has one trap. On this screen `amountField` is filled from the sale item's quantity and `quantityField` from its unit price. The names look swapped, but that is how the screen fills them, and `QuantityWatcher` already treats `quantityField` as the price. So this watcher must parse the quantity from `amountField` and the unit price from `quantityField`. Going by the field names alone would multiply the wrong values. I'm not renaming the fields here. The screen and all the listeners share them, and renaming them is a separate change from making this watcher build.

The behaviour to keep is as follows. Unparsable quantity text counts as 0. Unless `settingEnabled` is set, the quantity is accepted only if `stockLevel >= count`, so a quantity equal to the stock passes and one above it is refused. A refused quantity shows "Stock Available with you is only:" followed by `stockLevel`, returns early, and leaves the old quantity on the line. An accepted quantity is set on `saleItem`. If `queriedPromotions` is non-empty, the discount is worked out by `MarginCalculator.calculateDiscount` from price times count and stored as the discount percent. That value is echoed into `discountField`, the discount view is refreshed, and `costView` shows `getLineTotal()`. If `activePromotions` is non-empty, `itemsByUnit` is rebuilt with `MarginCalculator.buildOrderItems` for the new count and the rows are repopulated. Empty text sets the quantity to 0. Every path except the refused one then ends with `refreshDiscountView`, `updateMarginSummary` and a `costView` update. That is the same order as the old `updateTotals`/`updateDiscounts` pair, so the refresh sequence is unchanged. I'll check that those two screen methods do what their predecessors did, because the watcher now relies on them.

Other code has to agree with this. `QuantityWatcher`, `ValueWatcher` and `TaxCheckListener` are moving to the same names. The screen's own setup now fills `costView` from the line total and rebuilds `itemsByUnit` through `MarginCalculator` using the rounded quantity. Any other caller of the old members probably needs the same pass, and the build will point them out.

A test should cover these cases. Stock 5 with quantity 6 and `settingEnabled` false gives the toast and leaves the quantity unchanged. Quantity 5 is accepted. With `settingEnabled` true, 6 is accepted as well. With promotions present, entering a quantity puts the computed discount into `discountField` and the line total into `costView`. With active promotions, `itemsByUnit` is rebuilt for the new count. Clearing the field sets the quantity to 0 and refreshes the cost. The test should also confirm that the quantity is read from `amountField` and the price from `quantityField`.